The font-loading callback is wrapped in `ServiceHolder`, a name that says nothing about its real job of carrying a callback that gets delivered through a handler. The wrapper should have a name that states what it does, so that readers of `loadFonts` are not misled and later changes stay clear.

`loadFonts` goes through `fontNames`. For each name it builds a `FontQuery` and hands `FontFetcher` the request, a zero, a `HandlerExecutor(handler)` and a `FontRequestCallback` wrapped in `ServiceHolder`. The callback itself tracks `completedCount` against the list and calls `onDone`. The wrapper's name hints at a service binding, but in this call it only holds a callback for the handler-based executor. That is probably why it reads as wrong here. I'm renaming the wrapper type to `CallbackWithHandler` and not adding a second alias, so there is one clear name rather than two that mean the same thing.

The import and the construction site both change. Behaviour should not change: the same callback is built, and the try/catch that logs "Failed typeface" stays as it is. The wrapper's definition in the `wrappers` package needs the rename too, and any other callers still need a look. Tests should confirm the code still compiles, that onDone fires once all fonts finish, and that an empty list never calls it.